The data binding implementation classes refer to view ids through `R$id`, imported from the module's R class, in `com.qualatec.ultracalendar` and several sibling modules. This form is unusual in hand-maintained Java and is probably why these files don't build cleanly as source. They should use the ordinary `R.id` references. The view-to-slot mappings must stay exactly as they are.

Today the static block of `BmClScheduleDetailActionbarBindingImpl` fills `sViewsWithIds` with five ids from `R$id`: back, more, edit, the local-event icon and the title. Each id goes to a slot from 1 to 5, and slot 0 is the root, so `mapBindings` gets 6 slots. The only thing wrong is how the ids are referenced. `R$id` is an odd, nested-class-style name, and ordinary Java code reaches the nested class as `R.id` through the module's R class. I will import `com.qualatec.ultracalendar.R` and qualify each id as `R.id.x`. I am not importing `R.id` directly, because the code reads better when the module's R is named, and it matches the other binding classes.

The ids and slot numbers must not change. The constructor reads and casts those same slots, so changing any index would break the views. Sibling classes in the calendar, todo, meeting and IM modules get the same fix, each importing its own module's R. I still need to check for any leftover `R$id` or other `R$...` references. A build, plus inflating a layout and confirming that each field holds the expected view, would confirm that the mapping is unchanged.